Our time helpers are split between two places, and the same name means different things. In one place `formatTime` turns a date into a display string. In another it rounds a date to the minute. This also lets the wrong helper slip in unnoticed. I want a single set of time utilities with names that say what each one does. Relative departure text ("in N minutes" or "at HH:MM") must read exactly as it does now.

`RelativeTimeFormatter` currently uses the older `app.core` helpers. `addMinutes` on `clock.calendar` builds the one-minute and twenty-minute thresholds. `TimeDifference.minutesBetween` gives the count for dates up to and including the twenty-minute limit. `formatTime` produces the clock-time string beyond that. Meanwhile `Stop` imports a different `formatTime` from `app.core.di` that rounds dates. `calculateDisruption` returns the result of `isConsecutiveDay` where a minute difference between scheduled and estimated time is plainly meant. The shared name has made these helpers easy to confuse. So I'm moving everything onto `TimeUtils` in `app.core.di`, with descriptive extensions: one that offsets the calendar into the future, one that formats a date as time text, and one that rounds to the minute. Keeping old names as aliases would leave the ambiguity in place.

This move has to change nothing in behaviour. The new future-offset helper needs a look to confirm it adds minutes the same way `addMinutes` did and leaves `clock.calendar` unmutated; otherwise the second threshold would drift. `minutesBetween` keeps its argument order, now first and date second. The time-string formatter must match the old output. The `<=` boundary against the twenty-minute limit stays inclusive. Tests should pin down:
- a past date reads as soon;
- exactly twenty minutes ahead shows a count of 20;
- just past twenty shows the formatted clock time.

Any other callers of the old `app.core` helpers still need migrating.